The in-theaters and coming-soon movie list fragments each carry an identical anonymous callback for loading a page: it shows a toast on error and clears the loading flag when done. This duplicated error and finish handling should live in one shared place, so every paged list behaves the same and new lists cannot forget to reset loading.

Right now InTheatersFragment and ComingSoonFragment each build a DefaultCallback in loadPage. Each overrides onError to call super and then showShortToast with the message, and overrides onFinish to call onPageFinished, which only sets loading to false in MoviePageFragment. The only part that really differs between them is onSuccess, where each passes its own list and ad to onPageLoaded. If a future subclass skipped onFinish, loading would stay true and paging would stall for good.

I'll replace onPageFinished with a protected abstract inner class, PageCallback, on MoviePageFragment. It extends DefaultCallback, owns the toast-on-error and loading-reset behaviour, and leaves onSuccess abstract. Because it is an inner class, it can reach activity and loading without exposing a public hook. Both fragments then only supply onSuccess and drop their DefaultCallback import. Any other callers of onPageFinished still need a look. A test should show that a failed page shows the error toast and that the next page can still load afterwards.